The collector that forwards home-screen events to the main view model is written against names that say nothing about what they carry. Startup prompts arrive typed as an auth failure, and they get pushed into fields like `profileState`, `navigateToProfile`, `libraryTarget` and `notificationTarget`. The boolean meant for player visibility lands in `pendingTabSelection`. The logging goes through an unclear call chain. The home view model now exposes events named after what the activity does with them, so the collector should feed those: the birthday dialog, the rating request, the notification permission request, the survey URL, and player visibility. It should also log through the regular logger.

Today the collector has two modes, chosen by `index`. For index 0 it unwraps a `Success` and casts the value to `AuthFailure`. It then branches. `BirthdayInfo` builds a `BirthdayContent` and posts it to `profileState`. `Rating` posts to `navigateToProfile`, `Notification` to `libraryTarget`, and a `Survey` posts the whole object to `notificationTarget`. Anything other than `AuthFailure.Other` throws `NoWhenBranchMatchedException`. For any other index it casts the value to a Boolean and posts it to `pendingTabSelection`. Logging goes through `qj0.d_2.a.g`, which is unclear.

The need is coherence with the view model. `HomeViewModel` now declares `birthdayContent`, `ratingRequests`, `notificationPermissionRequests`, `surveyRequests` (a String URL) and `playerVisible`, all as `MutableLiveData`. Its init launches a coroutine that calls this collector with index 0 and `Success(startupRepository.resolveStartupState(null, null))`. So the value is a startup state, not an auth failure. I'll cast to `StartupState` and branch on `OwnerStartup`, `RatingPrompt`, `NotificationPrompt`, `SurveyStartup` and `StartupStates.Default`. The branch order stays the same, and unknown states still throw. For a survey I post only its `url`, since the view model wants a String, not the whole object. I'll set `.value` directly rather than going through the unclear `.i(...)` calls. The emit runs from `viewModelScope`, which is probably the main thread, so `.value` should be fine there. That is worth confirming if the collector is also used on a flow elsewhere. `MainActivity` documents its holder as "whether audio is playing or paused", so the index-other branch becomes `playerVisible` rather than a tab selection.

A few edge cases stay as they are. A non-`Success` result is silently ignored. A missing `imageUrl` still becomes an empty string. The birthday branch probably never fires now, because the view model passes nulls for profile and birthday. I'll keep the branch anyway, since the repository decides that, not the collector. A non-Boolean on the other index still fails the cast, which is fine.

Other places need a look. Observers in the activity must subscribe to the new LiveData names instead of the old ones. `ActivityIntentProvider` now writes failures to `errors` and resolves the nav controller from the nav host fragment. The startup types must live in `app.startup`, and `Logger2.log` must exist. The old `AuthFailure` subtypes may become unused.

Tests should pin down the routing:
- A `Success` of each startup state sets exactly the matching LiveData, and the survey URL passes through unchanged.
- `OwnerStartup` with a null `imageUrl` yields `""`.
- `Default` sets nothing.
- A non-`Success` result sets nothing.
- Index 1 with true or false updates `playerVisible`.